The GPS location listener reaches the map library through short, unclear type and method names, so it is hard to tell what a fix is projected with or what happens to the my-place marker. The listener should use the library's readable names for positions, projections and markers, and keep its current behaviour, so the code can be maintained.

Today `GpsLocationListener` keeps a projection typed as `com.renvinor.i.d_2`. In `onLocationChanged` it builds a `com.renvinor.b.i` by calling `a(...)` three times in a row on `mapView.getLayers()`, passing longitude first. It then calls `myPlaceMarker.a(true)` and `myPlaceMarker.a(myPos)`. From the comments and arguments I can work out that these project the fix, show the marker and set its position, but nothing in the names says so. The portlet's fields and other listeners, such as `SendSmsClickListener` and `ZoomingMapListener`, are moving to `MapPos`, `Projection` and `Marker`. So this class has to follow, or it stops compiling against the portlet's `Marker` field.

I am renaming in place rather than wrapping the old calls in helpers. The meaning moves into the types, and the project uses no extra layer for this. The call becomes `getBaseLayer().getMapContext().project(lon, lat)`. Then come `setVisible(true)` and `setPosition(myPos)`. The order I need to keep is longitude before latitude. The marker must still update before the `locationLayer != null` check, so a null location layer still shows and moves it. A test should check both points: with a null location layer, a fix still makes `myPlaceMarker` visible, at the projected position and not the raw longitude and latitude.